The save code in the exit, shop-exit, save-and-leave and item-selection listeners still casts every element of the item lists to String. The lists already yield strings, so these casts are noise that hides the element type. We want them gone, with saving and item selection working exactly as they do now.

When ExitClickListener saves state, it loops over ItemList.items and ItemList.girlItems. For each entry it writes a preference under "Item"+i or "GirlItem"+i, casting each get(i) result to String. It then stores the list size as "ItemNum" or "GirlItemNum". ShopExitListener and SaveAndLeaveListener repeat the same pattern, and ItemSelectListener casts the room manager's items for equals and clist.add. The casts probably date from when these lists were raw types. If the lists are now declared with a String element type, which I still need to confirm for ItemList and the room manager's items, the casts do nothing and only clutter the code.

I'm dropping the casts at every call site instead of changing the list declarations, because that keeps the change mechanical and limited to the expressions. Behaviour stays the same: keys, the null guards on the lists, and the count entries are untouched. One edge case is a null element, which putString accepts either way. A test should save known lists and check that the preference keys, values and counts match what is written today.